Copying cookies out of the WebView breaks when the WebView holds a cookie without a value, such as a bare "flag". The copy stops with an exception instead of moving the real name=value cookies into the Apache and URL stores. In the other direction, cookies pushed from the stores back into the WebView are set for "www" glued to the cookie's domain. For a domain like "localhost" that gives a host that does not exist, so the cookie never returns for its own host. Both directions should round-trip cookies for the cookie's own domain.

When copying WebView cookies into the stores, both loops (one builds BasicClientCookie, the other HttpCookie) take each entry, find the first '=' with indexOf, and cut name and value around it. An entry with no '=' gives -1, so substring(0, -1) throws and the whole copy fails. This probably also applies to any empty piece left by how the WebView string is split. Such an entry is not a name=value pair, and no sensible cookie can be built from it. So I skip it in both loops and say so in the comment, rather than inventing an empty value that would later be written back as "flag=".

In the reverse direction, both push loops build the target URL as "http://www" plus getDomain(). That only works when the domain starts with a dot: ".example.com" becomes www.example.com. A host-only domain like "localhost" becomes "wwwlocalhost", and the cookie is filed under the wrong host. I could add "www" only for dotted domains, but that still guesses a host that may not exist. Using the domain's own host is always inside the domain. So I build "http://" plus the domain and drop the dot right after the scheme. ".example.com" then maps to example.com, and "localhost" stays localhost. The cookie string still carries the domain attribute, so subdomain matching is unchanged. A null domain still gives a meaningless URL, as before.

A test should set "a=1" and a bare "flag" in the WebView for localhost. It should run both copies into the stores and check that only "a" arrives in each. Then it should clear the WebView, push the Apache store back, and check that "a=1" is returned for localhost and nothing for wwwlocalhost.